The consumable-use "add item" confirm listener hands the dialog helper a plain DialogInterface, but the helper that keeps a dialog open or lets it close probably works on a concrete Dialog now. The listener needs to build against it again without changing behavior. An invalid amount must keep the dialog open and add nothing.

In ConfirmAddItemListener.onClick, I call activity.checkAmount(). If the check fails, I pass false to DialogUtil.setDialogShowing so the dialog stays up and nothing is added. If it passes, I pass true, build a ConsumableToInsertEntity and fill it from the selected SpinnerItem's stock entry. The argument I pass is the raw DialogInterface from onClick. The helper in com.melrivex.ysy.util imports java.lang.reflect.Field and android.app.Dialog, so it probably adjusts a field that exists only on Dialog, and its parameter type is probably Dialog.

I will cast d to Dialog at the call site and import android.app.Dialog. I could instead give the helper a DialogInterface overload with an instanceof check, but that would blur what the helper operates on. The AlertDialog that invokes this listener passes itself, so the cast should hold. A different DialogInterface would throw ClassCastException. The other traceBack confirm and cancel listeners need the same cast. A test should confirm that a failed amount check keeps the dialog showing and adds no entity, and that a valid amount lets the dialog close and adds one.